The per-fragment Dagger subcomponents, WebPageFragmentSubcomponent among them, extend the raw AndroidInjector and re-declare inject and create on Object. So nothing binds each subcomponent to its fragment type. Each one should be typed to the fragment it injects, so that Dagger checks injection against that fragment's members.

Right now WebPageFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance), which returns a raw AndroidInjector. With only Object as the target, Dagger has no concrete class whose @Inject members it can resolve. The typed form is what dagger.android expects. The fix is to parameterize both AndroidInjector and AndroidInjector.Factory with WebPageFragment and import that class. Once they carry the type, the generic inject and create methods are inherited, so I can drop the explicit Object overrides instead of keeping them with narrower signatures.

The same pattern appears in the sibling contributor modules for Info, Story, Drawer, MoreFilterTab, Masthead, NearbyMap, Authenticate, CommuteNearby, CommuteWidget and LocationMap, so each needs the same edit with its own fragment import. I still need to check whether other contributor modules carry the same raw declarations. The binding method that takes WebPageFragmentSubcomponent.Factory stays as it is, but its map key should probably still match WebPageFragment. A build should confirm that the component graph compiles and that WebPageFragment's injected fields get populated.